The hand-written view binding classes look up their view ids and layout resources through a custom holder, com.gardenor.main.AppResources, using its ViewIds and Layout2 members. They do not use the module's generated R class. This indirection is nonstandard and easy to let drift away from the real resources. When it drifts, a lookup or inflate can point at the wrong id, or fail to compile. The bindings should refer to resources the same way the rest of an Android codebase does. Behavior must not change: the same views are found, the same layouts are inflated, and missing views are still reported the same way.

Today DateSelectWheelBinding imports AppResources. Inside its labeled missingId block, bind sets id from AppResources.ViewIds for each view in turn: cancel_btn, confirm_btn, date_selelct_layout, diaolog_title_tv, mins, month and top_layout. It calls ViewFinder.findDescendant with each id and breaks out on the first null, so the failing id is left for the error message. The inflate method passes AppResources.Layout2.date_select_wheel with attachToParent false and adds the root to the parent by hand. The sibling bindings follow the same pattern: PopWindowLayoutBinding, SelfDialogEvaluationFooterBinding, PdfOutlineEntryBinding and the test course cell and introduct bindings.

The fix is to point every one of these references at com.gardenor.main.R, using R.id and R.layout with the same member names. I am not adding an alias layer or keeping AppResources as a delegate. That would keep the second source of truth that is the problem. The resource names stay exactly as they are, including odd spellings such as date_selelct_layout and diaolog_title_tv. The comment in bind warns that the field name and resource name differ and that renaming one without the other breaks the lookup, so I must not "correct" them while editing. One file, PdfOutlineEntryBinding, uses the fully qualified com.gardenor.main.AppResources in its inflate call. That reference also needs to become com.gardenor.main.R.layout, or it will still point at the old holder.

Everything else stays as it is. The lookup order, the break-on-first-missing flow, the inflate-without-attaching-then-addView pattern and the requirement that parent is non-null when attaching are all unchanged. The import swap also has to reach the other bindings in the module that use AppResources. I still need to check whether anything else references AppResources before deciding it can be removed. I also need to confirm that every name it exposed, such as tvPop, btn_submit, page, title and ll_container, exists in R.

For tests, inflating each layout and binding it should still fill every field with the expected widget type. Removing one view should make bind fail with that view's resource name, which rootView.getResources().getResourceName produces from the id. A compile of the module will catch any name that does not exist in R.